In ArtworkCache, the names of two API members say the opposite of what they do. The method that unregisters a listener is called notifyFound. The callback fired when existing artwork is replaced is called onArtworkRemoved. Screens and tests that call them read wrongly, and someone could easily misuse them. Rename both to match their behaviour, and keep the behaviour exactly as it is.

Right now notifyFound(listener) only does listeners.remove(listener), and screens call it when they pause or are destroyed. In store, when added is false, meaning an endpoint replaced artwork already there, each listener gets onArtworkRemoved and then onArtistArtworkLoaded. Nothing is removed in that case. The artwork is updated. The doc comment on store repeats the misleading name. PlayerFragment's handler even logs "onArtWorkUrlUpdated", which shows its author already thought of it as an update. I am renaming the method to removeListener and the callback to onArtworkUpdated, and fixing the doc comment with them. I am not leaving deprecated aliases, because I know of no outside callers.

Because onArtworkRemoved no longer exists on the listener interface, an implementer that keeps an @Override on the old name stops compiling. That is a good thing, since such a handler would otherwise go dead without any warning. PlayerFragment and EditTagsDialog have to be updated for both renames. The tearDown in ArtworkCacheTest has to call removeListener. Any other implementers or callers probably need a search too. A test should confirm that a replacement triggers onArtworkUpdated followed by onArtistArtworkLoaded, and that a listener stops receiving calls after removeListener.